The challenge banner in the search screen's popup goes through a local `images.ImageLoader` helper. The other challenge screens also load banners through it. We want these banners to come from the standard image library that the rest of the app relies on, so this wrapper can be retired.

In `SearchChallenges`, the dialog view for a challenge finds `img_banner` and loads `challenge.getRideBanner()` into it. It calls `ImageLoader.with(context)` from the `images` package, with `R.drawable.lc_logo_snap` as the placeholder. `MoreChallengesFragment` and `ChallengeAdapter` make the same call, so all of them need to move together. Otherwise one screen keeps depending on the helper.

The fluent call shape already matches Picasso's `with(context).load(...).placeholder(...).into(...)`. So I swap the import for `com.squareup.picasso.Picasso` and change only the entry point. The chain and the placeholder stay the same. I use Picasso rather than the Glide calls sitting nearby in the adapters, because Glide's `apply` and `RequestOptions` form would mean reshaping the call for no gain. Picasso's `load` with a null URL should still show the placeholder. That is worth a manual check on a challenge without a banner. A quick test is to open the search popup and confirm the banner renders with the placeholder first.